The flag set from the server's forced_to_update setting is called AppConfig.isDebug, and the one set from support_exam is called AppConfig.isOffline. Both names misdescribe what they hold, which makes the update dialogs and login flow easy to misread. Rename both to say what they mean, with no change in behaviour.

ConfigLoader sets AppConfig.isDebug to whether cf.forced_to_update equals "1", so the flag means the server demands an update, not a debug build. In this listener it picks the dialog's negative label: "退出程序" when set, otherwise "暂不更新". AiBaConfigClickListener and ExitClickListener check the same flag to end the app, and LoginActivity uses it both for checkUpdate and to turn the login button into an update check. isOffline is set from support_exam in the same way.

I want a plain rename to isForcedUpdate and isExamSupported, not new config objects, so behaviour stays the same. Every reader has to move to the new names in the same step, including this file's comment about the negative label. Comments elsewhere that still say "debug builds" need a look. A test should pin down that forced_to_update "1" gives the exit label and termination on click, and that any other value gives "暂不更新" and no exit.